Several Retrofit endpoints across the API interfaces declare their empty-response return type as Single<Response<Void?>>, which is inconsistent with the usual Response<Void> form. The fire-and-forget POST calls should use that plain form everywhere, so the API layer reads uniformly and callers handle empty responses the same way.

Right now ProfileApi's updateProfile, signWorkerContracts, sendAttachPhoto and updateDeviceId all return Single<Response<Void?>>. The nullable marker on the type argument adds nothing: Retrofit treats Void as "no body", and the body of such a response is read as nullable no matter how the type argument is spelled. The same pattern shows up in ReportApi, OrdersApi, ShopApi and VkusvillApi. So I'm changing the type argument to plain Void on every one of these endpoints and leaving paths, annotations and parameters alone. The doc comments, such as the note on the relative path of sendAttachPhoto, stay as they are.

Callers that subscribe to these Singles, and any mocks or fakes built on Response<Void?>, probably need a look, because the declared type is changing. A test against the stub server should show that each of these calls still completes without error on an empty 2xx reply. It should also show that non-2xx codes still reach the caller through Response and not as an exception.